In the tasbih counter, tapping again while the click sound is still playing makes the click go silent or fail instead of sounding again. Every tap that should play the click, for every count or every 33, should restart it from the beginning, so quick counting still gets audible feedback.

When `tasbih_audio` is on, each count plays `AppUtils.clickPlayer`. If that player `isPlaying()`, the code calls `stop()` and then `start()`. The same pattern appears in the branch that plays the click when the every-count sound is off. A `MediaPlayer` that has been stopped must be prepared again before it can start. So `start()` right after `stop()` is invalid, and the shared player is probably left unusable until something prepares it again. That fits the symptom: a fast second tap kills the click.

Calling `seekTo(0)` instead of `stop()` keeps the player prepared and rewinds it, so `start()` replays the click from its beginning. Re-preparing or creating a new player on each tap would mean more work on every count for a short sound. The null check and the order of the two branches stay as they are. I will extend the comment to say that a click still playing restarts. A test should tap twice in quick succession and check that the player ends up playing again.